Many fields in the Playing2 activity have names that don't say what they hold. card1View and card2View are really the opened hukum's trump card and mark, and the boot, avatar and per-seat card views have similarly misleading names. The fields should be named after what they hold, so the turn-start and swap code can be read and tested without guessing.

When the hukum is opened, TurnStartRunnable plays the open sound and makes card1View and card2View visible, then clears any leftover flyCard animation. Those two views are the trump card and trump mark, but nothing in their names says so. The same goes for handCards, which holds the hidden hukum, for the seat/deal views that are really boots and avatars, and for pass/double/call/bid/last, which are the per-seat card swaps. I'm renaming the fields in Playing2 to match what they hold and updating every reference. This runnable only needs its two visibility calls switched to trumpCardView and trumpMarkView.

Behaviour shouldn't change: the same views go VISIBLE in the same order, and the flyCard handling stays as it is. Every reference has to be updated in the same change or the build breaks. That includes the swap listeners, which are being renamed to their seats, and Playing2Test. The tests should still find the hukum through trumpCardView's visibility, see the chosen card in hiddenHukum, and see avatarView6 visible.